The injector for ChangePasswordFragment is hard to read and trust. The view model comes from a provider that picks what to build by a bare number (6). The analytics tracker is read from an AppComponent field called viewModelStore. The null check on the view model goes through ImageBindingAdapters. The shared view-model map hides which class each provider is registered under. I want the wiring to show plainly what is built, from what, and under which key, using the standard Dagger, Guava and javax.inject types. The sibling screen components should end up with the same consistent shape.

Today the constructor stores a SwitchingProvider built from moduleProvider, dataManagerProvider and the index 6. Whoever reads it has to know that case 6 means "new ChangePasswordViewModel". In inject, ViewModelFactoryProvider.provideFactory receives appComponent.dataModule and a map from MapFactories.mapWithShared. That map takes the three activity providers (login, data, profile) with no visible keys, plus ChangePasswordViewModel.class. Then NullChecks.checkNotNull guards the target, ImageBindingAdapters.checkProvided guards the view model, and the analytics tracker is cast out of appComponent.viewModelStore. None of these names says what the thing does, and that is the real problem.

I'll make the field a javax.inject.Provider<ChangePasswordViewModel>. It will be a lambda that constructs ChangePasswordViewModel from dataManagerProvider.get(). The local dataManagerProvider becomes a plain Provider<DataManager>. I prefer the lambda to keeping an index-dispatch class, because this screen needs only one constructor call and the index gives nothing back except indirection. For the map I'll use ImmutableMap.of with explicit keys: MainActivityViewModel.class for loginViewModelProvider, LorsaTorSharedViewModel.class for dataViewModelProvider, ScheduledExamsSharedViewModel.class for profileViewModelProvider, and ChangePasswordViewModel.class for this screen. The factory type becomes AppViewModelFactory. The module argument becomes appComponent.viewModelProvidersModule. The checks use dagger.internal.Preconditions (checkNotNull and checkNotNullFromProvides), and the tracker comes from appComponent.analyticsTrackerProvider.

Edge cases: ImmutableMap.of rejects duplicate keys, so the screen key must never collide with one of the three shared classes. It doesn't here. Four entries is within what of() accepts. The lambda calls dataManagerProvider.get() each time it runs, but the ViewModelProvider built on target caches the instance, so re-injecting the same fragment still returns the stored view model. moduleProvider is no longer used to build the view model, yet it is still held and still null-checked through getClass(). That is fine, and I'll leave it. The ProvidersModule import moves to app.di.

Other things have to change in step. AppComponent needs viewModelProvidersModule and analyticsTrackerProvider fields, and dataManagerProvider has to be typed as a javax Provider. The activity subcomponent's three providers must fit the ImmutableMap value type. ViewModelFactoryProvider.provideFactory must accept that map and return AppViewModelFactory. The shared view-model classes are used without an import here, so I still need to check that they resolve in this package. The AnswerKey and TestResult components get the same treatment, while ContactUs keeps its CacheProvider. Where a view model needs fragment arguments, the lambda reads them with *FragmentArgs.fromBundle(target.requireArguments()).

A test should pin down four things. Injecting a ChangePasswordFragment sets a non-null ChangePasswordViewModel. A second inject on the same fragment returns the same instance. The factory resolves each shared view model by its class key. The analytics lookup yields an AppAnalyticsTracker, with the cast holding.